LocationInfoManager chains follow-up work onto futures by hand. It creates an AfterFuture and registers it as a listener on the source future. The same hand-rolled pattern is spread across the codebase. We want these chains to use Guava's standard transform helper, so the code reads consistently, is easier to maintain, and behaves the same: the same results, errors and executor.

In LocationInfoManager there are two branches, and both build a derived future manually. One branch resets the location and maps the result through NullResultFunction3. The other fetches the stored proto and maps it to a Location through ProtoToLocationFunction, and incomplete records map to null. In each case the code constructs an AfterFuture around the source future and the function, then calls addListener on the source with DirectExecutor.INSTANCE. Futures.transform(source, function, executor) expresses exactly this: it runs the function on completion with the given executor and propagates failure and cancellation. Using it removes the two-step construct-then-register sequence, where forgetting the addListener call would leave the future hanging.

The same migration is happening in related classes, such as SharedFutureSupplier and WebViewDataFlowFunction, so this file should match them. I keep DirectExecutor.INSTANCE here and pass it through unchanged, so the callback still runs on the completing thread. I also need to add the Futures import. The unused local `i` stays as it is. I still need to check that NullResultFunction3 and ProtoToLocationFunction are usable as Guava Function types for transform. A test should confirm that a fetched complete proto yields a Location, an incomplete one yields null, a failed fetch or reset surfaces its exception, and the reset path still resolves to null.